GUI tests that need to dismiss a dialog the way a user would with the title-bar close button each build and dispatch a window-closing event inline, sometimes as a local lambda. This is duplicated across test classes. A single shared way to close a dialog is wanted so these tests stay short and consistent.

Today GuiTestSupport gives tests helpers for finding components and pressing buttons, but nothing for closing a window. So FormatsLayersTest and EditorJobsTest each write `d -> d.dispatchEvent(new WindowEvent(d, WindowEvent.WINDOW_CLOSING))` inline. FormatsLayersTest also keeps a local `Consumer<Dialog> close` for the same purpose. I will add a public static `closeWindow(Dialog)` to GuiTestSupport. It dispatches WINDOW_CLOSING straight to the dialog, so the dialog's own close handling runs, which is the same as what the inline lambdas do today.

Because the helper takes a Dialog and returns void, `GuiTestSupport::closeWindow` should be usable as the action of an `Answer`, in the same spot as the inline lambdas it replaces. It can also be called directly inside a longer handler. Once the callers switch to it, their WindowEvent, Dialog and Consumer imports are no longer needed, and they import GuiTestSupport instead. The tests stay as they are. They still check that a closed LabelDialog leaves the label unchanged, that a closed LayerSetupDialog keeps the selection, and that closing the overwrite prompt skips the write.